The MIDlet constructor builds a Form titled "Select texture pack" that is never stored or shown, and the game thread is launched through an oddly named `start2()` method. Clean this up so startup does no wasted work and the entry point reads naturally.

At the moment the Midlet constructor calls `new Form("Select texture pack")` and drops the result. The packs are actually chosen from `packList`, a List with the same title, so the Form only allocates an object and needs an import. I'll delete that line and the `Form` import. Nothing else in this file probably refers to Form, but I'll check before the import goes. In `createGame`, the GameScreen is started with `game.start2()`. That method only creates a Thread on the screen, which is Runnable, and starts it. The "2" suffix has no clear meaning.

I'll rename it to `start()` in GameScreen and update the call here. First I'll check that GameCanvas or its parents don't already declare a `start()` that this would clash with or override without meaning to. I'll also search for any other callers of `start2`. The order in `createGame` stays the same: build the screen, start the thread, then `display.setCurrent(game)`. A quick check should confirm that choosing each pack still opens the game screen and its loop runs.